The word item field that holds the phonetic (romanized) reading of a word is called `ratio`, and its companion for extra text is called `extraRatio`. Neither name says anything about pronunciation, so anyone reading the quiz, course or demo screens has to work out that "ratio" means the romanization line shown under the native text. Comments even speak of a "ratio line". The field and every use of it should carry a name that plainly means the phonetic reading. What users see, what gets stored and how the data is loaded should all stay exactly as they are.

Today the choose-image screen builds its text in several places: the answer history strings, `showSentence`, `showButtonLabels` and the feedback view. Each one appends `question.ratio` or `choices.get(n).ratio` after the body, either on a new line or after a `<br>`. It does this only when `usesPhonetics` is set and `romanOff` is false. The course screen does the same under `romanHidden`. The demo screen fills `wordItem.ratio` from the "r" key of each data row and `extraRatio` from "xr". It also writes `ratio` into favorites as the roman value, or "x" when phonetics are unused. `ShuffledChoice` reads `extraRatio` to build its option strings, even though its local variable is already called `extraPhonetic`. The behaviour is fine. The trouble is that the name hides what the value is.

Adding a comment on the field, or an accessor with a clearer name next to the old field, would leave two vocabularies in the code. Every call site would still read "ratio". A straight rename of the field to `phonetic`, and of `extraRatio` to `extraPhonetic`, is mechanical. It lines up with the local naming already used in `ShuffledChoice`, and the compiler will flag any use I miss. I also reword the comments that say "ratio line" or "body, ratio and unit" so they use the same term.

I deliberately leave the data keys alone: the field is still read from "r" and "xr". Renaming those would mean changing the data files and is a separate matter. The favorites value passed to `FavoritesDbHelper` keeps the same content and the same "x" fallback, so stored rows stay compatible. The conditions on `usesPhonetics`, `romanOff` and `romanHidden` do not change. Neither do the "xz" separators in the history strings or the `Html.fromHtml` path, so the phonetic text is still read as HTML where it was before.

The word item class itself has to get the renamed fields, and every activity that touches them needs updating: this screen, the course screen, the demo screen and the shuffled choice builder. Other screens probably use the field too, and I need to search the whole project for `.ratio` and `extraRatio` so none is left behind. I also want to check for any reflection or string-based access to the field name, though that seems unlikely.

For tests, the point to pin down is that output is identical. With phonetics on and romanization shown, `showSentence` and the button labels should give body, a newline, then the phonetic value. With phonetics off or romanization hidden, they should give the body alone. The demo loader should still fill the field from "r" and the extra field from "xr" only when `usesPhonetics` is set. A favorite saved without phonetics should still store "x".